The team-review binding, like several other binding classes, looks up its views through R.ViewIds instead of the standard R.id resource ids. Other bindings already mix the two. Some use R.id for a few entries and R.ViewIds or a separate ViewIds class for the rest. Every binding should refer to view ids the same way, through R.id, so the view-to-slot mappings point at the ids the layouts actually define. The lookups stay consistent, and nobody has to keep a second id namespace in sync.

The static block in TeamInfoReviewBindingImpl fills sViewsWithIds with sixteen entries. Each maps an id such as toolbar, name_label, review_group or save_btn to slots 1 through 16. Slot 0 is the ConstraintLayout root, which is why the comment gives an array size of 17. Every one of those keys is read from R.ViewIds. Elsewhere the same ids already come from R.id, for example include_list, searchInput and refresh_layout in other bindings. That mismatch is the problem. The layouts declare their ids as standard resource ids, and mapBindings matches views by those ids, so keys from a parallel namespace are at best a duplicate to keep in sync. At worst they resolve to different values.

The fix is to take every key from R.id and leave the slot numbers exactly as they are. The order and count of slots are what the constructor and mapBindings rely on. Changing only the key source keeps the array size of 17 and the per-slot comments correct, so I leave those alone. I could instead route everything through R.ViewIds, or through the standalone ViewIds class that HomeStatsBinding imports. That would spread a nonstandard namespace rather than remove it, and the ids live in the layouts under R.id.

The same replacement has to happen across the other bindings: ShopListItemBinding's findViewById calls, InviteToolbarBinding, both FragmentJoinTeam bindings, ShopFormBindingImpl, FenxiaoshangManagerBindingImpl, and HomeStatsBinding. HomeStatsBinding also loses its ViewIds import. Probably other files reference R.ViewIds or ViewIds too, so I'll search the project for leftovers. A test should inflate each layout and check that every slot holds a non-null view of the expected type, with the toolbar at slot 1 and save_btn at slot 16 here.